A malformed code review baseline date can get past option validation and fail later, during analysis, when it should be rejected up front. Any non-empty value that does not match the expected date format should produce the usual "Invalid date. Expected format: …" message when the option is checked.

The validation method calls getBaselineDate() and turns a ParseException into the "Invalid date. Expected format: " + BASELINE_DATE_FORMAT message. The file imports LocalDate and DateTimeFormatter, so getBaselineDate() probably parses through java.time. That API signals a bad string with DateTimeParseException, an unchecked exception, not with the checked ParseException. So a malformed value likely skips the catch, and the exception escapes validation instead of giving the user-facing message. That is the exact case the comment says validation exists to catch.

The least invasive fix is to catch both exception types in the same multi-catch, so the message and the flow stay as they are. I keep ParseException because getBaselineDate() probably still declares it. Catching RuntimeException broadly could hide real bugs, so I avoid it. Empty or null values must still pass. A test should check that a string like "2020-13-45" or "abc" returns the invalid-date message and that an empty value returns no error.